The FeedBackActivity view binding calls helpers through an unclear class, c_2, with methods named only b. It is hard to read and inconsistent with the standard ButterKnife helper API. The binding should use the library's readable, descriptively named helpers, like the other view bindings.

Today the FeedBackActivity_ViewBinding constructor imports butterknife.a.c_2 and assigns etContent and btSubmit through c_2.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class (EditText, Button). The shape matches ButterKnife's required-view-as-type lookup, but the names say nothing about what the calls do. The same pattern appears in the sibling bindings such as UpdatePhoneActivity, RechargeActivity, BerthFragment and SingOutOwnSpaceActivity, so I'm changing them together. That way no binding keeps depending on c_2.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay exactly as they are. This file has no click binding, so it doesn't need the findRequiredView/castView pair that BerthFragment uses. A test should inflate the feedback layout and check that both fields are bound to the correct types.